The local DAO classes read like they were copied from a user/message template. In LocalMusicDao, the parameter of add and update is named user, the query results are held in messages and users, and delete's parameter is named LocalMusic, exactly like its type. Anyone reading or debugging these classes gets misled about what they handle. The names should describe the music records they actually carry. The sibling local DAOs should get the same cleanup, and behaviour should stay exactly the same.

LocalMusicDao wraps an ORMLite mDao. add and update take a LocalMusic named user. getLocalMusic2 queries on RadioID into a list called messages and returns its first element, or null when nothing matches. delete takes a parameter named LocalMusic, which shadows the type name and reads like a static call. queryAll collects into users and, as its comment says, returns null on failure. None of this is wrong at runtime, but the names come from some unrelated entity and cost readers time. I'm renaming the entity parameters to localMusic and the result variables to list. I'm leaving method names like getLocalMusic2 and every signature's type alone, because callers elsewhere depend on them and a rename there would ripple outward for little gain.

I'm applying the same treatment to LocalProgramDao and LocalRecordDao. In LocalProgramDao the getLocalProgram parameter becomes strProgramID to match the ProgramID column it filters on, which lets me drop the "despite the parameter name" caveat from its doc comment. In LocalRecordDao the local ID in getModelID becomes id. All of these are local or parameter names, so call sites are unaffected and the column strings passed to eq stay as they are. There is no new behaviour to test. The existing DAO tests, if there are any, should still pass. A quick add, get, update, delete, queryAll round trip would confirm that the null-on-failure and null-when-empty semantics are unchanged.